In swipeCheckableImageView, the balloonView instance that actually receives touch feedback is stored in a field called "view". Inside a class that is itself a View, that name is confusing. It sits next to an unused field named mBalloon, which makes it hard to tell which balloon is live. The doc comment has to say "touches are reported through view" to explain this. Please give the active balloon field a clear, descriptive name so readers can see what it holds and which one is used. Behavior should stay exactly the same.

The class extends ImageView and creates one balloonView at field initialization, passing itself in. That instance is held in a field named "view". In the touch handler, while a move is in progress, it calls switchDrawableState with the side number: 5 for the middle band, 1 for the left quarter, 3 for the right quarter, 2 for the top and 4 for the bottom. On ACTION_UP it calls dismiss. The private showBalloon helper uses it for case 5. There is also a separate mBalloon field, and its comment says it is never read and that touches go through "view". Naming a balloon "view" inside a View subclass reads like a reference to the widget itself, so the code around it is harder to follow than it should be.

I'm renaming the field to "balloon" and updating every use: the five switchDrawableState calls, dismiss, and the two calls in showBalloon. I'm also updating the mBalloon doc comment so it points readers to balloon. I could instead delete mBalloon or store the instance in it. But whether mBalloon is really unused outside these lines still needs a look, and removing it goes beyond a naming cleanup. The comment already marks it as unread, so for now I only keep that comment accurate. The rest of this batch makes similar non-behavioral cleanups, such as renaming deltaX to downX, so a pure rename fits.

Nothing else in the class changes. The side thresholds, the reset of side to 5 on ACTION_UP and isRepeating are all untouched. The field is private, so no outside callers break. A test only needs to show the behavior is unchanged: swipe regions map to the same side values, and the balloon is dismissed on release.